The test helper that starts a screen only works when the intent names its component. A Dreamcast game opened from a shortcut goes out as an implicit VIEW intent, so tests cannot launch it and confirm it lands on a screen the manifest declares. The helper should accept intents the system resolves itself.

Right now launch() in AppTest passes intent.getComponent() straight to getActivityInfo and follows an alias to its targetActivity. For an implicit intent, such as the Dreamcast VIEW built from a shortcut with a data path, the component is null, so the lookup fails. The launch test can then only check the action and the path, not that some declared screen actually handles the intent. I will resolve the intent through the package manager with resolveActivity, as the system would. That still gives the named component for explicit intents, so existing callers keep working, and it also covers implicit ones. After that, the same alias handling and Robolectric build apply.

If nothing resolves, picked is probably null and getActivityInfo should fail loudly, which is the signal we want. In LaunchGameTest I will move checkActivities(true) into a @Before so every test enforces it. The Dreamcast case should then assert the text shown on the launched screen, "game 90" followed by the ROM path.